When EjecutarInformeJR is built with explicit parameters instead of through leerParametros, the response path and response file name are never set. The status files then have no defined location. They should go to the destination folder and take the destination name.

Today the explicit-argument constructor stores the server, port, auth, catalogue, report, parameters and destination fields. It then calls defineParametros and ejecutar. It never assigns cRutaRespuesta or cFicheroRespuesta. The constructor's own comment admits that only leerParametros sets them, so callers who use this constructor get whatever those fields already hold, probably null. Any status or response writing that depends on them then breaks or lands somewhere unexpected. The fix is to derive both from the destination before defineParametros and ejecutar run. cRutaRespuesta becomes the normalised _rutaDestino plus File.separator, and cFicheroRespuesta becomes _nombreDestino.

Using new File(...).getPath() normalises the path. It may strip a trailing separator, which I then append exactly once. I'll update the Javadoc to describe the new behaviour. I still need to check how leerParametros builds cRutaRespuesta, so the two constructors end up consistent. A test should check that with a destination folder and name, the status files appear in that folder under that name, with a single separator whether or not the input path ends in one.